The progress dialog class used across the SDK is called ProgressDialog2, which says nothing about what it is: a dialog with a transparent theme. It should get a name that describes it, and every caller, including the register form, should use that name.

Today RegisterForm.submit reads the mail field into login and opens a busy indicator with ProgressDialog2.createAndShow on the form's context. It hands that dialog to RegisterCallback2, which probably dismisses it when the request finishes. The class itself is a final Dialog subclass with a private constructor and two static factories, create and createAndShow. It is built with the TransparentDialogTheme style and the "progress" layout. The trailing "2" hides all of that, and anyone reading the call sites has to open the class to learn what they get.

I'm doing a pure rename to TransparentProgressDialog rather than swapping in Android's own ProgressDialog or a wrapper. That keeps the themed look and the factory behaviour exactly as they are. Every reference has to move at the same time or the build breaks: the class file, imports, fields and locals in LoginForm, Flyer and FlyerMessageHandler, and the static getters in the leaderboard, featured offers and rewards activities. Callbacks that take the dialog as a parameter, such as RegisterCallback2, probably need their signatures updated too. There is no new behaviour to test. A successful compile and a quick check that the dialog still shows and dismisses during registration is enough.